Null-safe equality checks in our value classes, SpanRangeModifier among them, go through a scattered set of ObjectUtils helpers (equal, areEqual, equals, equalsSafe). They should all use one standard null-safe equality routine from the Kotlin runtime, so the comparison semantics are consistent and the duplicated helpers can be retired.

SpanRangeModifier calls ObjectUtils.equal in two places. One is equals(), which compares text and also checks start and end. The other is the update path, which returns early when node.text, start and end already match, so the style is not re-resolved and the node is not invalidated. Across the codebase the same null-safe comparison goes through several differently named ObjectUtils methods. That makes it hard to be sure they all behave alike, and it keeps a home-grown utility alive. I'll switch both call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll do the same in the sibling classes rather than adding yet another local wrapper.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). That should match the old helpers, though I still need to confirm each ObjectUtils variant handled null the same way. A test should pin down that an unchanged text/start/end still skips the update, and that equals() holds when text is null on both sides.